The toast observers for the add-account-details screen keep the activity's context in a local named just `c`, which makes the code harder to read and search. Rename it to `context` in both the integer and string observers so they read clearly and consistently.

`IntegerToastObserver.onChanged` reads `activity.context` into a local called `c`. It then cancels the shared `ToastHolder.toast` and ignores any exception from the cancel. It builds a new toast only when both `c` and the incoming id are non-null, and it treats the id as a string resource. `StringToastObserver` has the same pattern with the same one-letter name. The name tells a reader nothing, so I will rename it to `context` in both observers. I won't inline `activity.context` at each use, because a single local keeps the read-once-then-null-check pattern clear and lets Kotlin smart-cast the value.

The rename does not change behaviour. The cancel-first logic, the null id that still cancels, and the `LENGTH_SHORT` duration all stay as they are. The new local name shadows nothing inside `onChanged`, so the call to `Toast.makeText` still resolves to the same value. Other observers in the project probably follow the same pattern and are worth a look. Existing tests only need to confirm that a null id still cancels without showing anything, and that a valid id or string replaces the shared toast.